The lock test for an unlocked chest spilling its contents fills the chest by writing straight into the tile entity's slots. It never goes through the chest's menu the way a player does. The test should give the player the items and move them into the chest through its screen. That way it shows the menu actually accepts them, like the other container tests.

Right now anUnlockedChestSpillsTheChestBelow casts the tile entity at 8085 10 0 to ChestTileEntity. It calls func_70299_a to set a stack of three of one item in slot 0 and two ModItems2.note50 in slot 5. Then it fires the BlockInteractPacket and collects the ItemEntity drops. That skips the container and its slot rules completely, so a broken chest menu would go unnoticed. The other container tests are moving to real input: /give, then clicks on the screen. I want this one to match. I'll give Burglar8j diamonds and pizzamod:note_50 and open the chest with useon, asserting the reply contains "[screen] ChestScreen". Then I click the first hotbar slot into the first chest slot, the second hotbar slot into what should be slot 5, and close. Once that's done the Items and ChestTileEntity imports are no longer used, so they can go.

The coordinates rest on the 176x168 chest menu: first row at y 62 starting at x 141, hotbar at y 187. I'll note that in a comment, since the clicks are hard to read otherwise. If the offsets are wrong, items land in the wrong slot or stay on the cursor, and the spill check fails. So the existing assertions on what spills still pin down whether the clicks worked. I'm keeping the packet and AABB checks as they are.